The login and account callbacks on GameCallback have names that say nothing about what they do, such as onPause, onBack, onRoundEnd, setModeFlag, recordPairText and setKeyCode. Each one actually reports a specific login, certification or account event to the game layer. Anyone reading callers like ConsentStatusReporter, or the bridge classes, has to open every override to learn that onPause means "user center closed" or that setMuteFlag means "certification checked". These callbacks should be named after the event each one reports. Callers, the abstract class and both bridges should stay in step. The messages sent to the game must not change.

In GameCallbackBridge, each of these overrides does the same thing. It logs a line, fetches the GLSurfaceView from the MainGameAct page context and, when that view is present, sends a named callback string to the game. The strings are descriptive, for example serverLoginStateExitCallBack, certificationCallback, loginAppServerCallback and cancelAccountCallback. The Java method names are not. onSessionEnd sends the state-exit message, setUserKey handles the third-party sensitive-info check, onCodeMessage handles the upload result, and setIntTextPair handles account cancellation. Names like onPause and onBack also read like lifecycle hooks, which makes the code harder to read.

The cause is the abstract declarations in GameCallback. Both bridges and the reporter classes simply follow them. So the fix starts in GameCallback. I will rename each abstract method after the callback string it already carries, using a lowercase "Callback" ending in Java style. I will keep every parameter list and every sent string exactly as they are. I considered adding new well-named methods and keeping the old ones as delegating aliases. That would double an already long abstract surface and force every subclass to implement both, so a straight rename is cleaner.

A few names need care. There are two "get user data" callbacks. The three-argument one becomes loginGetUserDataCallback. The four-argument one, which passes an extra userId, becomes loginGetUserDataWithUserIdCallback. That keeps them distinct rather than leaning on overloads, which would be easy to mix up. Some log lines do not match the callback they belong to. serverLoginGetDataCallback logs under the upload name, and serverLoginUserCenterCloseCallback logs the state-exit name. In the second bridge, serverLoginStateInvalidCallback logs "serverLoginResultCallBack". Comments already flag these. I will name each method after the string it actually sends, not the one it logs, and leave the logging untouched so that this rename changes no behaviour. Other generic names such as recordTripleAlt, setGroupText and onHintText stay as they are here, because I have not confirmed what event each one reports.

Then every reference has to move together. GameCallbackBridge2 overrides most of the same methods, including the empty cancelAccountCallback body, and needs the identical renames. ConsentStatusReporter calls several of them through GameCallback.getInstance(), for login result, exit, silent exit, offline and user-center close, and those call sites must switch to the new names. Other callers of these methods probably exist in the SDK glue and still need a search. Because every override carries @Override, any subclass I miss will fail to compile instead of silently keeping a dead method. I still need to check that no new name collides with an existing member of GameCallback or of either bridge.

The risk to watch is reflection or string-based dispatch. If anything looks these methods up by name, the rename would break it quietly. I need to search for the old names as strings, not just as symbols. The strings sent to the game layer are the real contract, and they stay byte-for-byte the same.

For tests, a build of both bridges against the renamed abstract class is the first check. Beyond that, each ConsentStatusReporter entry point should reach the right override. notifyUserCenterClose should lead to serverLoginUserCenterCloseCallback, and notifyOffline to serverNoUiLoginTokenInvalidCallback. With a stub GameCallback installed as the instance, a test can record which method fired and with what arguments. A second check on the bridges should assert that the callback names sent are unchanged, for example "serverLoginUserCenterCloseCallBack" and "certificationCallback".